The enum that carries option flags through the app has a lowercase name, unlike normal Java type names. Where it is declared as a list type in the media player service and the main activity, it reads like a variable, and the name says nothing about what it is. I want the type to have a conventional capitalised name and every use updated, so the code reads cleanly and new code doesn't copy the odd style. The constants and the behaviour must stay exactly as they are. Playback resume, auto-advance and the module list refresh should work the same.

Today the playback service builds small lists of `yflags` values and passes them to `startPlayback`. When a track finishes, the completion handler adds AUTO_NEXT_TRACK. The phone-idle listener and the two resume paths add RESUME_TRACK. The module-selection branch that logs MP_SET_MODULETRACK adds NEW_TRACK. Inside `startPlayback`, the list decides three things: an AUTO_NEXT_TRACK start is dropped when `startPlaybackAfterPause` is already false, RESUME_TRACK seeks both players to `resumePosition`, and the sleep timer is restarted unless AUTO_NEXT_TRACK is present. The main activity uses the same enum to steer `refreshAvailableModules` with CHECK_PURCHASES, CHECK_AVAILABILITY, CHECK_DOWNLOAD_STATE, REFRESH_VIEWS and NO_UPDATE.

Nothing is broken. The problem is the type name. `List<yflags>` looks like a misspelled variable, the leading letter means nothing I can explain, and it breaks the capitalised type names used nearby, such as `Constants`, `Helper` and `Media`. I'll rename the enum to `Flags`, move its source file to match, and update the imports and every reference in both the service and `Main`. The constants, their order and their doc comments stay the same, so only the type identifier changes.

I considered two bigger moves that the code invites. The enum mixes GUI flags like CHECK_GUI_REFRESH_SUCCESS with playback flags like RESUME_TRACK, so it could be split in two. The `List` parameters could also become `EnumSet`, which fits a "set of options" better. Either one changes signatures and meaning beyond a naming fix, and mixing them in would make a pure rename harder to review. Other lowercase types remain too, such as `mpState`, `snState`, `cVal`, `downloadtype` and `dlState`, but renaming them all at once would touch far more files, so they can be handled separately.

While I'm in the module-selection branch I'll rename the local `flags_mound` to `newTrackFlags`. I can't tell what "mound" was meant to mean, and the new name says what the list holds. Both its declaration and the `startPlayback(newTrackFlags)` call have to change together. I'll leave the other local names (`flagsFinal`, `flags`, `resumeFlags`, `guiFlags`) alone because they already read fine.

There are a few practical points. Renaming a file so that only its case and name change can confuse case-insensitive filesystems, so the move should go through version control rather than a copy and delete. `Flags` is a generic name, so I need to check that neither file imports or declares another type called `Flags`, or the import would clash. The constant names don't change, so anything that stores or compares them by name is unaffected. After the rename, a project-wide search for `yflags` should return nothing, because any file I miss will simply fail to compile.

A test should pin down that behaviour is unchanged. An AUTO_NEXT_TRACK start must still be dropped when `startPlaybackAfterPause` is false. A RESUME_TRACK start must still seek to `resumePosition`. The sleep timer must still not be restarted on AUTO_NEXT_TRACK. On the activity side, a refresh with NO_UPDATE must still use the in-memory module list instead of the database. A clean build of the whole project is the main check, and these behaviour tests guard against a constant being mistyped during the edit.